The login options screen wires its owner and tenant option clicks as inline lambdas, and the successful-login branch runs session setup, login tracking and the redirect in one inline sequence inside the observer. I want these handlers and the post-login steps moved into standalone pieces of behaviour that can be reused and tested without the activity, while the tenant login flow behaves as it does today.

Right now the owner option's click starts LoginOwnerActivity and finishes, and the tenant option's click calls showTenantLogin(). Both are closures inside the bind block. On a login response with no messageError, the observer calls setAuthTenantSession, setTrackingLoginTenant, trackLoginResult(true) and redirectAfterLoggedIn, in that order. Because all of this is buried in lambdas, none of it can be exercised on its own. I'm taking the same approach used for other components: a handler object built from the activity plus a small integer selecting the action, here 4 for the owner option and 3 for the tenant option. The post-login work becomes a single callable built from the activity and the response, invoked inside launch. The Google and Facebook listeners keep their inline lambdas.

The order changes. trackLoginResult(true) now fires before the session and tracking setup, and that setup runs inside a coroutine rather than synchronously in the observer. The setup object probably still sets the session and tracking before redirecting, but I need to confirm that. I also need to check that it doesn't rely on state that changes before the coroutine resumes. A test should assert that a successful response leads to an authenticated session, tenant tracking and the redirect, and that an error response only sets the password field error and tracks failure. It should also check that each option index dispatches to the correct action.